Each mail agent that extends BaseAgent handles its settings through a differently named hook, and each reads the request with its own vocabulary. The NNTP client uses one set of names, while the SMTP, POP3 and IMAP agents each use another. The NNTP client's body-chunk notifications also compute their progress value in a way that differs from the other agents. The NNTP client should follow the same settings contract and chunk-progress reporting as its siblings. This keeps the agents consistent and lets a shared base class change without each agent breaking separately.

Right now NntpClient overrides getProperty(PropertyRequest) to serve its settings. It tests names with isNamed, tells reads from writes with isRead, and parses written values with getIntValue. Unknown names go to super.getProperty. There are four writable limits: MaxHeaderLength, ArticleInfoLimit, GroupInfoLimit and HeaderLimit. There are also nine read-only counters and article numbers, from ArticleCount through GroupSearchArticleNumber. The sibling agents are moving to one hook, handleConfig(PropertyRequest). It uses is, isGet, getInt, getBoolean, getString and getRawString. SmtpSender, Pop3Client and ImapClient are all being renamed to that shape, so the NNTP client would otherwise be left overriding a method that probably no longer exists on BaseAgent. Because of @Override, that would be a compile error rather than a silent miss.

I could keep the old names as thin adapters on the request class, but that just preserves the split the other agents are leaving. Renaming in place is mechanical and matches the rest: getProperty becomes handleConfig, isNamed becomes is, isRead becomes isGet, getIntValue becomes getInt, and the super call follows. The control flow stays exactly as it is. A write to one of the four limits assigns the value and falls through to the final return of "". The read-only branches return their current value whether the request is a get or a set, so a written value is ignored. Anything unmatched still reaches the base class. I want to preserve these behaviours, not tidy them, because callers may depend on the return value.

The second spot is the chunk notifications. notifyBodyChunk and the onChunk override both pass parts[part].slice(offset) as the third argument to listener.onChunk. Pop3Client is now setting chunkBuffers[1].total, which suggests the base class keeps per-part chunk buffers with a known total. The progress value should come from those, as chunkBuffers[part].percentOf(offset). I still need to confirm that chunkBuffers is populated for every part index the NNTP client passes in. I also need to check that percentOf takes a long offset, since onChunk receives a long and notifyBodyChunk an int. And I need to know what percentOf does when total is 0, since the NNTP path may never set a total.

Other things to check: any remaining uses of the parts array or slice elsewhere in this class, and any other callers of getProperty on NntpClient, such as a public config(String) entry point in the base class. Those callers probably route through the base, but that still needs a look.

A test should pin down a few things. A get on each of the four limits should return the value just set, and the set itself should return "". A set on ArticleCount or GroupSearchArticleNumber should leave the value unchanged and return the current value. An unknown name should be answered by the base class. For chunks, a listener should receive the expected percentage at a few offsets and a sensible value when the total is unknown.